When unzipping a downloaded punctual-time sound fails, the saved "unzipping in progress" state is never cleared. This leaves a stale record that makes the app think an extraction is still pending. A failed unzip should clear that state, the same way a successful one does.

In executeUnzip, the sound and unzip file name are saved before extraction so that checkUnzip can resume after a process death. onNext clears them with setUnzipped. onError treats the zip as corrupt: it deletes the zip, sets the sound state to 0, posts PunctualTimeSoundDownloadEvent and notifies the listener. It never clears the saved state, so the flag stays set, and that behaviour is even written into the comment. Probably checkUnzip then keeps trying to resume an unzip whose zip file has already been deleted.

The fix is to call setUnzipped in onError, after deleteZip and before the state change and event. That puts the success and failure paths in line. I also update both comments to describe the new behaviour. A test should force the extraction to throw, then check four things: the saved state is cleared, the zip is gone, the sound state is 0, and checkUnzip no longer tries to resume.